In the album details screen, changing the sort order while a page of photos is still loading mixes orders. The page from the old order arrives after the reset and is shown or appended as if it belonged to the new order, and the first page of the new order may never be requested. A changed sort order should always yield a clean list in that order. Separately, tapping the album header before the album has been loaded should do nothing instead of crashing.

Today the sort-order branch of the click handler resets `pageOffset`, shows the loading footer and calls `loadNextPage()` unconditionally. If `loadingMore` is already true, a request for the old order is in flight. When its result reaches `handler` as `MSG_PAGE_LOADED` (or the load fails as `MSG_RETRY`), `AlbumHandler` handles it normally, so old-order photos land in the freshly reset list. The new request may also be skipped, or race with the old one, depending on how `loadNextPage` guards on `loadingMore`. That guard still needs a look.

I can't cancel the old request from here, so I'll defer. When a load is running at the moment of the sort change, I set a flag instead of starting another. I then subclass the handler inline and intercept the next `MSG_PAGE_LOADED` or `MSG_RETRY` while the flag is set. The intercept drops the stale result, clears the flag and `loadingMore`, sets `pageIndex` to 0 and calls `loadNextPage()`. Doing it in the handler keeps everything on the UI thread and leaves `AlbumHandler` itself untouched. When nothing is loading, the sort change calls `loadNextPage()` directly as before. Other message types pass straight through to `super.handleMessage`. This probably assumes `MSG_PAGE_LOADED` and `MSG_RETRY` are the only ends of a page load, which I should confirm.

The header tap dereferences `album` before it may be set, so I add a null check ahead of the founder and editable test.

A test should change the sort order during an in-flight load and check two things: the late result is discarded, and exactly one fresh first-page request follows. It should also tap the header with `album` null and see no crash.